The result callback's error hook is being renamed to onError2 across the app, and implementers have to override it under that name. BinderPresenter still overrides the old onError name in its many anonymous callbacks. Because those methods are marked @Override, the class will stop compiling. Even if it did compile, a failed request would no longer reach the presenter's handling. The presenter should react to failures exactly as it does today: report the save failure, show the error code, clear the save result, or refresh the view. It should also match the other presenters that are moving to the new name.

BinderPresenter passes several anonymous callbacks to asynchronous operations. Each one overrides onError(int errorCode, String errorMsg) and routes the failure to a presenter reaction. Depending on the call, that is onSaveFailed(), showError(errorCode), view.setSaveResult(false) behind a null check on view, or refreshView(). One place nests a callback inside another callback's success path, and both the inner and the outer one override onError.

The callback type's error method is probably being renamed to onError2 with the same (int, String) parameters. MeetJoinPresenter, SignaturePresenter, AnonymousUserCallback and AnonymousMeetQueryCallback are all moving to that name. Every override here carries @Override, so once the old name is gone this file fails to compile. That is the better failure: if the annotation were missing, the old methods would quietly become dead code and errors would be dropped.

I could keep onError and add a forwarding onError2 in each callback. That would leave two names for one event and would differ from the other presenters. Instead I rename each override in place and keep the signatures and bodies exactly as they are. That covers the save-failure paths, the showError paths, the setSaveResult(false) path and the refreshView path. The nested case needs attention so that the inner and the outer override both get renamed. The one assigned to a local callback variable before use also needs to be renamed.

Outside this file, I still need to search the project for any remaining onError overrides. I also need to check the code that fires the callback, which should now call onError2 rather than the old name. A test should force each operation to fail and check the reaction. It should confirm that showError receives the same error code, that onSaveFailed runs, that the view gets setSaveResult(false) when it is attached and nothing when it is null, and that refreshView is called. It should cover both levels of the nested call.